There is no test showing that two XML converter objects keep their parsed results apart. If parsing a second document changes what an earlier XMLConvert returns from getMap, callers quietly get wrong values. The existing text tests should cover and guard this.

The text test method currently checks only ProperXML message lookup: a formatted value for "user.hello" and the fallback that returns the key "user.none" unchanged. Nothing checks that XMLConvert keeps its parsed map per instance. A converter that stores results in shared or static state, or reuses a map across constructions, would make the first object's getMap reflect the last parsed document. I have not yet checked how XMLConvert stores its map, so that still needs a look. Either way, a test pins the wanted behaviour.

I am adding the check to the existing test method instead of writing a new test class, because this small regression check fits next to the other text and XML checks. I build one converter from a document with element b holding "1". Then I build a second converter from an unrelated document with element d holding "2" and discard it. Finally I assert that the first converter's map still gives "1" for "b". Using different element names means a shared map would fail clearly. The only new import needed is XMLConvert.